UDPSender leaks its socket when a shutdown doesn't finish in time. If the executor fails to terminate within the wait, or the wait throws, shutDown() and shutDownNow() return without closing the socket. The socket should always be released once shutdown is requested.

Right now both shutDown() and shutDownNow() call socket.close() only inside the branch where executor.awaitTermination returns true. The wait is 10 seconds for shutDown and 1 second for shutDownNow. If a send task is still running past that limit, awaitTermination returns false and the socket stays open. If the wait is interrupted, the catch logs the error and the close is skipped too. Then executor is nulled, so nothing later can retry the cleanup. The fix is to keep the bounded wait but move socket.close() after the try/catch, so it runs on every path.

A lingering task that tries to send after the close will probably get a socket exception. I think that is acceptable at shutdown, but the task's error handling still needs a look. A test should check that the socket is closed even when a task outlives the timeout.